The shared RxJava consumer no longer lines up with the adapter, fragment and search-holder code it calls into, so the module does not build. It should compile again. An article event should update that article in the list rather than go through the selection path.

In case 1 the consumer casts its target to BaseFlowAdapter and calls createItems on the list. The related code now probably builds rows through buildRows, which takes two more arguments. I will pass null for both. I expect that keeps today's behaviour, but I still need to check what those parameters do. In the default case the holder is a raw Holder, so holder.value is only an Object and assigning value.results cannot type-check. Typing it as Holder<SearchSession.Results> fixes that. The in-place update stays as it is, so every user of the shared holder still sees the new results.

Case 5 gets an ArticleEvent but hands its article to onArticleSelected. That treats a change to an article as a user choosing it. Calling refreshArticle with it5.article fits the event better. A test should check three things: case 1 returns the rows the adapter builds, the default case changes the shared holder's results in place and returns that holder, and case 5 refreshes the article without selecting it.